When imperial units are on and I touch the elevation profile of a planned route, the marker that appears on the map carries a distance that cannot be right: it reads as farther along than the whole route is long. The elevation in the same label looks sensible; only the distance is off. The marker's distance should be the actual distance along the route at the touched point, shown in feet or miles like the rest of the screen. Without that, the marker is no help for judging where along the route a climb or descent happens.

In `ElevationProfileView`, when the user touches the graph, the code works out the distance and elevation at that point. In imperial mode it converts both back to metric before handing them to the default formatters. The elevation goes through `feetToMeters`, but the distance goes through `milesToKilometers`. From the elevation handling, and from the marker distance coming out larger than the route, I infer that `currentDistance` is held in feet at that point, as the elevation is. Treating a feet value as miles and turning it into kilometres probably hands the formatters a number at the wrong scale, so the distance in the label is inflated.

The fix is to convert the distance with `feetToMeters`, the same way as the elevation. Changing how the distance is stored upstream would reach further for no gain; the mistake is only the wrong conversion on this one line. The metric path is untouched because the conversion runs only when `isImperial` is set. I still want to confirm that nothing else in the view relies on the old behaviour.

For the test, I extend the existing planning test in `PlanningJobsTest`, which already builds a route. I capture the map through `getMapAsync`, tap the elevation profile header to open the graph, and check that the graph is shown. Then I tap at 60 % of its width and half its height and check that the graph is still shown. I read the first marker's snippet, take the text after " / " as the distance, and assert that it is no more than the route length in `routed.get(1)`. A small helper, `feet`, turns displayed lengths such as "2,885 ft" or "5.5 mi" into feet: it strips the thousands comma and multiplies by 5280 for miles, so the two can be compared. The old conversion would probably break this bound. A last tap on the header closes the graph again before the test goes on to undo and redo.